The book shelf classes are hard to read because their local and parameter names mislead. Every helper takes its owning BookShelfFragment as a parameter called "context". In the callbacks, the real Android Context sits next to it as "ctx". Locals such as "ss", "end1", "Sbooks", "LastUpdateText" and "infoText2" use odd casing or say nothing about what they hold. I want these classes to read clearly, with names that match what each value is. Behaviour and the displayed text must stay exactly as they are.

In BookShelfViewHolder, the constructor takes the owning BookShelfFragment as "context" and stores it in ownerFragment. Each bind then does the following:
- It builds a SpannableString named "ss" from the book title plus three spaces.
- It stores the length in "end1" and places updateSpan from end1 - 2 to end1 - 1.
- It puts the update label in a one-use "LastUpdateText" and the read-progress label in "infoText2", each passed once to setText.

None of these names helps. "context" is worst, because a Fragment is not a Context. In BooksCallback2 and BookListCallback2 the fragment and the real Context are both parameters, named "context" and "ctx". That pairing invites confusion when someone edits super(...) or reaches for a Context.

I will rename the fragment parameter to "fragment" in every listener, the comparator and both callbacks, so the genuine Context can be called "context". Other renames:
- "ss" becomes "title" and "end1" becomes "end".
- The comparator's "Sb1"/"Sb2" become "first"/"second".
- "mResponse" becomes "response".

Single-use locals get inlined instead of renamed: "LastUpdateText", "infoText2", and "Sbooks" in both callbacks. Inlining "Sbooks" leaves the SBook and List imports unused there, so those imports go as well. I am not adding accessors or restructuring anything; this is naming only.

The edge cases are about keeping results identical. The span must still cover end - 2 to end - 1, the middle of the three trailing spaces, as the existing comment says. The label strings "更新  " and "读至   ", spacing included, must not change. The comparator must keep putting a null sort1 last via Long.MAX_VALUE. The callbacks must still pass the real Context to super.

A rename checker is not enough here. A rendering test can assert that the span start and end equal length - 2 and length - 1 for a title that has an update, and that the two label texts match exactly. A comparator test with null and non-null sort1 would confirm the ordering is unchanged.